Round trips through the proto serializer are broken in several places, so a plan or expression written by one serializer cannot be read back faithfully by another, such as the server side of the wire. Expressions sent as SQL text lose the non-SQL pieces embedded in them. Class tags for primitives like "int" fail to load. Serializing an expression with unresolved children can fail outright, and field metadata does not line up with the proto message. Plans, expressions, schemas and RDDs should all come back from a serialize/deserialize round trip equivalent to what was sent.

On the SQL-text path, when serializing, anonfunSerializeCanonicalizable1 replaces a child that cannot be canonicalized with an AttributeReference named by a fresh UUID and keeps the real child in nonSqlExprs. On the way back, the SQL text is parsed and the plan is rewritten with transformDown, matching on AttributeReference and looking the name up in exprMap. The parser, however, produces UnresolvedAttribute for a bare identifier, not AttributeReference, so that match probably never fires and the UUID placeholders stay in the expression. Matching on UnresolvedAttribute and looking up a.name is the smallest fix that keeps the placeholder scheme. I should check that a.name on an unresolved attribute gives the UUID exactly as it was written. A UUID contains dashes, so whether it needs quoting in the generated SQL also needs a look.

The same helper calls cannotCanonicalize on any child and then reads child.dataType and child.nullable to build the placeholder. An unresolved child has no data type, and asking for it probably throws. Unresolved children can travel in the SQL text as they are, so I gate the replacement on child.resolved. Any other child is still searched below it, so resolved non-canonicalizable expressions nested under an unresolved parent are still swapped out.

deserializeClassTag uses Utils.classForName, which cannot load primitive names such as "int", so tags for primitive types do not come back. commons-lang3 ClassUtils.getClass knows the primitive names and falls through to normal loading for other names. I pass it Utils.getContextOrSparkClassLoader so that user classes resolve through a similar loader. An empty name still means a null tag.

The Metadata proto message exposes its string as jsonRepr rather than json, probably because the field was renamed in the proto schema, so both the attribute serializer and the StructField deserializer must use the new accessor. A round-trip test should serialize a schema whose fields carry metadata and nested structs, and check equality. It should also round-trip an expression with semanticEquals, and plans built from filter and selectExpr strings, by running the received plan and checking the rows. An unsupported plan such as Deduplicate should still be refused with a clear error.